In RendererPane, the renderer setup uses unclear local names (`s`, `modifier5`) and a hard-coded "Inkblot renderer" test tag literal. This makes the code hard to read and lets the tag drift from what tests look up. Give the locals meaningful names and use a single shared definition for the tag, with no change in behaviour.

Today RendererPane resolves the renderer's content description into a local called `s`. That happens outside the semantics lambda, because the lambda cannot call stringResource. It then builds one modifier, `modifier5`, with fillMaxSize, the literal test tag "Inkblot renderer", and the semantics block. Both the debug branch (InkblotHost) and the release branch (ShiftingInkblot) receive that same modifier, so both builds get the same tag and description. The names say nothing about their purpose, and the tag string is typed out inline. Tests probably match on that same text, so the two copies can drift apart.

I'll rename the locals to `rendererDescription` and `rendererModifier` and replace the literal with a constant, `RENDERER_TAG`. It probably sits beside the composable so tests can share it. Its value and where it lives still need a check. The shared-modifier design and the DEBUG branching stay as they are. A test should look the node up by the tag and check the content description in both build types. DemoScreen gets the same treatment for its glow colour default, which becomes a named constant.